The init block of ReadButton reads its styled attributes through a TypedArray held in a variable called just `a`. That one letter is used all through a fairly long try block: for the text, both icons, the second-icon visibility flag, the optional text colour, and the recycle in the finally block. Anyone reading or extending the attribute handling has to scroll back to learn what `a` is. I would like the local variable to have a descriptive name so the block reads on its own. Behaviour, attributes and defaults must stay exactly as they are.

Today the constructor inflates the button layout and calls context.theme.obtainStyledAttributes with the ReadButton styleable, storing the result in `a`. Inside a try it reads the text string, the resource ids for the primary and secondary icons, the icon2Visible boolean, and, only when hasValue reports that read_textColor is present, a colour. That colour goes to the text, the main icon, the plus icon and the second icon. The finally block recycles `a`. Nothing is wrong with the logic. The problem is only that a single-letter name, used roughly ten times across a block this size, makes the code harder to scan than it needs to be.

I'll rename it to `typedArray`, which says what the object is without needing the type spelled out. I thought about wrapping the reads in a `use`-style helper or `withStyledAttributes` to drop the explicit try/finally. That would change the structure, and possibly the dependencies, for what is meant to be a readability fix. I'm keeping the existing try/finally and touching only the identifier, so the change stays mechanical and easy to review.

The edge cases are already handled, and they have to keep working exactly as now. The icon ids default to 0 and are only applied when non-zero. The visibility flag defaults to false. The text colour is guarded by hasValue, because a default of 0 would be transparent; the existing comment explains that, and it stays. Every reference in the block, including the recycle call, has to be renamed, or the code won't compile. The variable is local to init, so nothing outside the block depends on its name and no other file needs to change.

No new test is really warranted for a rename. If view tests exist for this button, they should still pass unchanged. The useful checks would be that the text and icons are taken from the attributes, that the second icon and plus appear only when read_icon2Visible is true, and that the tint is applied only when read_textColor is set.